The view holders and adapters still cast the result of helper.getView(...) to ImageView or RecyclerView, even though the call already returns the right type. Those casts only add noise. A few local names also don't describe what they hold. The code should read cleanly and behave exactly as it does now.

In ArticleLeftViewHolder the image view is fetched with a cast, (ImageView) helper.getView(R.id.iv_article). It is then cast to ImageView a second time when passed to HImageLoader.glideLoadImage, even though the variable is already declared as ImageView. The getView method on BaseViewHolder is probably generic, so its return type is inferred from the assignment target. That makes the first cast redundant. The second is redundant in any case, since the variable is already typed. I'll drop both. The sizing, loading and visibility logic stays as is, including loading from the first entry of getThumbs while visibility keys off entity.thumb alone.

The same cleanup applies to the sibling holders and adapters: ArticleRight, Menu, Quotation, Text, Programme, CardData and the two comment adapters. In FrontPageViewHolder the target type for loadDrawableImage has to be inferred from the parameter, and I need to confirm that the call still compiles without the cast. Once it does, the ImageView import there can go. Misleading local names like dateRecyclerView and nonagonScrollTextView get renamed too. This is a pure refactor, so existing behaviour tests should keep passing. Building the project is the main check.